A polling thread whose poller is no longer used anywhere else keeps it alive and loops forever. Only an explicit stop ends it. Once the rest of the program drops a poller, its thread should end on its own, so threads and pollers do not leak.

Today FilePollerThread.run loops while its poller field is non-null, and only stopThread clears that field. That field is a strong reference, so a poller the application has forgotten can never be collected, and the thread goes on sleeping and calling oneCycle indefinitely. I want the thread to hold the poller weakly and to read it through getPoller on each pass. The loop then ends either when stopThread clears the reference or when the poller has been collected. Nulling the field from a finalizer is not an option, because the strong reference would keep finalization from ever happening. oneCycle probably needs to fetch the poller once into a local for the whole cycle, so that it cannot vanish halfway through. I still need to check that setPoller and stopThread fit with the weak holder.

Separately, FilePoller swallows InterruptedException after printing the stack trace. I will restore the interrupt status so callers still see it.

The test starts a thread with a poller whose interval is 1 and then drops the local. It loops at most 50 times while the thread is alive, calling System.gc and joining for 100 ms each time, and finally asserts that the thread has ended. Garbage collection is only a hint, so the retries give it a fair chance.